The drawer's side bar is an empty panel today: it only reserves room for the status bar and shows nothing about the shop. It should show the shop's name and introduction, and a clickable "shop introduction" entry that opens the shop introduction page. Below that it should list the shop's current promotions under their group headings, and then the shop's product categories under their own heading. Groups and sections with nothing to show should not appear at all. Without this, the drawer gives shoppers no way to learn about the shop or its current deals.

Right now the fragment's onCreateView only inflates fragment_shop_info and pads its top by the status bar height passed in through newInstance. Nothing else happens. No data is loaded, no views are bound, and nothing in the drawer responds to taps. The layout's slots for the name, the introduction, the entries, the promotions and the categories stay empty, so I need to bind them and feed them from the API.

The load is a chain. First I fetch the shop introduction, using shop id 49 as the other calls presumably do. A mapper then sorts that introduction's promotions into four groups held by a PromotionGrouper, shows the name and introduction, and goes on to the category list. Last, a subscriber receives that category list. I'm expressing this as TorlaNixApiClient.getShopIntroduction(49).flatMap(new ShopIntroductionMapper(this)) subscribed by a ShopCategoryListSubscriber, and I'm keeping those pieces in their own classes rather than as anonymous inner classes. That way a test can call the mapper directly against the fragment and check the grouping. For the same reason the fragment exposes small package-level hooks: the static setLoading and showShopInfo, plus showPromotions and showCategories. The mapper and subscriber reach the fragment through those, except that the subscriber also sets categoriesLoaded directly. The Subscription is kept and unsubscribed in onDestroyView, so a late response never touches views that have already been torn down.

For the rows I'm using a single inflated side_bar_row layout for headings, promotions, categories and entries, and changing only the text color. Entries are tagged with their title string's resource id, and the fragment itself is the click listener. onClick then switches on that id and launches ShopIntroductionFragment through FragmentLauncher. I chose this over one anonymous listener per row because further entries then need only a new addEntry call and a new case.

There are several edge cases. The introduction's ShopIntroduceEntity_2 may be null, and then the name and introduction are simply left unset. A promotion group with no items gets neither a heading nor rows, in this order: group one, group two, reach-quantity-fixed-price, then free gift. A missing or empty CategoryList shows no categories heading. Both showPromotions and showCategories clear their container first, so a second load doesn't duplicate rows. If the category request fails, onError still calls showPromotions, so promotions that were already grouped still appear. Promotions are shown in onCompleted rather than earlier because the mapper has filled the grouper by then.

Other pieces have to change alongside this. There is the mapper, the subscriber and the grouper. There are the new string resources for the entry and the group and category headings. There is the side_bar_row layout, and the ids in fragment_shop_info for the name, introduction, entries, promotions and categories. There is also the shop introduction page with its tab strip and page fragment, which the entry opens.

The test should host the fragment the way the main activity does, inside activity_main's content frame, and wait until categoriesLoaded is true. It should then check four things. The top padding must equal the status bar height passed in. The shop key must have been stored in preferences. The full sequence of texts must run name, introduction, entry, each non-empty group heading followed by its promotions, then the categories heading and the categories. Clicking the introduction entry must open a three-tab page whose tabs switch content. A separate test should feed the mapper promotions that match several criteria and check that each one lands only in the first group it matches.